When a federate registers an object instance with the trailing flag false, every attribute starts unowned (0), and the instance does not count as belonging to its registrar. The registrar should own all attributes from the start, and the flag should only mark the MOM instances that go when the registrar resigns.

Today the register and register-with-name handlers read an int class handle, a UTF name and a boolean. They call the boolean isHla13 and pass it on. Further down, CrcCleaner and Federation call it "owned". ObjectClassTable then uses it to choose the first owner of each attribute, either ownerId or 0, and belongsTo only matches when it is true. So an ordinary registration with the flag false yields unowned attributes and an instance the registrar does not seem to hold. That is wrong: the registrar always owns what it registers. The LRC only sets the flag for its own MOM instances, and those should be removed on resign whatever the resign action is.

I keep the wire format as it is: same reads, same order. I give the flag one meaning, localDeletion, all the way down. In these handlers that is only a rename of the local and of what it feeds into registerObjectInstance and registerObjectInstanceWithName. In ObjectClassTable, attributes always start with ownerId, and belongsTo becomes a plain owner-id check. isOwned keeps its name but now returns localDeletion. Its callers in the resign path still need a look to confirm they treat it as "delete on resign". A test should register an instance with the flag false and check that its attributes are owned by the registrar and that belongsTo is true. It should also check that an instance registered with the flag true is removed when the registrar resigns.